Every SharedPreferences access in the preferences helpers opens the "fenmero" file with a bare literal 0 for the mode argument. The behaviour is fine, but a reader has to know what 0 means to see how the file is opened, and lint flags it. The wanted result is that each call states its mode by its framework name, with no change in behaviour. This covers the base helper class and the app-level subclass. While there, the single-letter regex variable in the clear and copy routines should get a descriptive name.

Today getEditor, putInt, putFloat, putLong and putBoolean in BasePreferences each call getSharedPreferences("fenmero", 0). In BaseAppPreferences, getCurrentContentsId, getContentsString, clearContentsPrefs and copyContentsPrefs do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the compiled behaviour the same while making the intent plain. Some helpers take a Context and others a ContextWrapper or BaseAppActivity, but all reach the same getSharedPreferences method, and the constant is static on Context, so it works in every case.

I considered pulling the name and mode into a single private helper that returns the SharedPreferences, since the same call repeats many times. That would change the shape of the methods and reach into the subclass, and the goal here is only readability, so I keep each call where it is and replace the magic number. The file name "fenmero" stays the same everywhere, so existing stored data is still read. In clearContentsPrefs and copyContentsPrefs I rename the Pattern variable r to keyPattern and update its matcher call. Nothing else touches it, and the regex and the prefix logic stay as they are.

No new behaviour needs testing. A useful regression check writes values through putInt and the other put helpers, then reads them back along with the content-prefixed strings. It also confirms that clearContentsPrefs and copyContentsPrefs still match only keys carrying the "apc_contents_prefs_" + contentsId + "_" prefix.